The radio screen's helper classes use single-letter field names (a, b) that say nothing about what they hold. This makes the animation-toggle runnable and its siblings hard to read and maintain. The fields should carry descriptive names, with behaviour unchanged.

VideoAnimation is a Runnable that holds a RadioActivity in a field called a and an int in a field called b. When b is 0, run() starts the activity's videoAnimDrawable; for any other value it stops it. The class comment already explains the fields as an activity and a start/stop mode, but the names hide that, and a reader has to cross-check the comment. I'm renaming them to activity and mode and assigning them through this. in the constructor so the parameter names match. The branch logic stays exactly as it is, including that any nonzero mode means stop.

UpdateReceiver gets the same rename of a to activity, and its calls to Images.v become Images.setImage, so that helper has to be renamed too. Both fields are public, so I still need to look for any other code that reads .a or .b on these classes and update it. There is nothing new to test beyond checking that mode 0 starts the drawable, mode 1 stops it, and everything compiles.